The success screen schedules its own auto-close after a delay. If the user taps OK first, or the screen is destroyed for any other reason, that pending timer still fires later against an activity that is already gone. Leaving the screen should cancel the auto-close.

Right now onCreate posts a delayed Runnable that calls finish() through an anonymous new Handler(). No reference to that Handler is kept, so nothing can cancel the callback. When btnOk's click handler calls finish() first, the activity is torn down, but the queued Runnable stays in the main looper until the delay runs out. It holds an implicit reference to the activity, which keeps it from being garbage-collected, and it then calls finish() on a dead instance. A configuration change probably causes the same thing, since the old instance's timer outlives it.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the posted Runnable along with anything else queued on that handler. I do the cleanup before super.onDestroy(). Both close paths still end in finish(), unchanged. A test should tap OK, destroy the activity, advance the looper past the delay, and check that no callbacks remain pending on it.